In the photo-casting path of CastActivity, the scaled-down thumbnail that gets written to disk sits in a variable just called `f`. Right next to it is `file`, which is the original photo. Readers can easily mix the two up and think the photo itself is the cast icon. The thumbnail variable should have a name that says what it holds. Behaviour must not change.

In this block the code does several things. It reads the photo's dimensions, decodes a smaller bitmap from it, writes that bitmap as a "tmp…jpg" into `fileDir`, and if that works, builds `iconUrl` by replacing "/storage" with `serverUrl` in the thumbnail's path. Any exception resets the thumbnail to null, and the icon then falls back to `mediaUrl`. The trouble is the names: `file` is the source photo and `f` is the generated copy. That makes the icon logic, and the comment saying the photo is cast while the small copy is its icon, hard to check at a glance.

I'll rename `f` to `thumbFile` in all the places it appears: the declaration, the assignment, the output stream constructor, the catch reset, the null check and the URL replacement. I'll leave `file` and the other locals alone so the change stays small. Because the variable is local to this block, nothing outside it depends on the name. It's a pure rename, so no new test is required. A check that a failed thumbnail falls back to `mediaUrl` would still be useful.